After the answer bottom sheet is paused and resumed without being stopped, for example when something briefly covers it, it stops reacting to the back signal. Back should keep working every time the sheet is visible again, not only the first time.

Right now `RosettaToAnswerFragment` registers with `EventBus` in `onStart` and unregisters in `onPause`. Those callbacks are not symmetric. A pause followed by a resume without an intervening stop never calls `onStart` again, so the fragment stays unregistered and any `BackSignal` is dropped until the sheet is fully stopped and restarted. The comment already says registration is meant to be paired and limited to when the sheet is visible, but the code does not do that.

I could keep `onStart` and move the unregister to `onStop`. That would widen the window so back signals arrive while the sheet is paused and only partly visible, which goes against the stated intent. Registering in `onResume` instead gives a clean resume/pause pair. The bottom-sheet setup stays in `onStart`, and the comment needs updating to say resume/pause. A test should take the sheet through pause and resume and confirm that a `BackSignal` is still handled. It should also confirm that the signal is ignored while paused, and that a normal start/resume does not register the fragment twice.